The image-loading entry point is reached through a class named `ca` with a factory method `a`, and these names say nothing about what they do. Every adapter, cell view and activity that loads images has to call it this way, so readers can't tell what is happening. The entry point should have descriptive names so call sites read clearly, with no change in behaviour.

Every place that needs an image loader gets one from `ca.a(context)`, or `ca.a(activity)` in some places. Callers include `MultiSelectAppAdapter`, which passes `activity.activity`, plus the cell views, the list and recycler adapters, and a few activities and fragments. The name is unclear, and the returned loader is probably a thin wrapper over Picasso, which some of these files import. I'm renaming the class to `ImageLoader` and the factory to `with`, in the same `com.e.b` package. That matches the Picasso-style `with(context)` idiom and means no caller has to change its argument.

Adding a second, nicer-named alias would leave two entry points. Renaming outright keeps a single one but forces every caller to change at once. That covers each `import com.e.b.ca` and the fully qualified `com.e.b.ca.a(...)` calls, for example in `AbsUserCenterActivity` and `TaskAdapter`. I still need to search for any remaining references, including reflection or ProGuard rules. The build compiling is the real test. Image loading should behave identically, including `TaskAdapter`'s handling when the call returns null.